The path-gradient brush class DrPathGradientBrush still implements the old PathGradientBrush2 contract. Meanwhile the brush interfaces in the brushes2 package, and the drawing factory that hands out brushes, are being moved to the new Drawing-prefixed names. Brushes this class creates need to match what the factory now returns for path gradients, so callers get one consistent type.

DrPathGradientBrush extends GradientBrushBase and implements PathGradientBrush2. The factory's CreatePathGradientBrush now returns DrawingPathGradientBrush instead of PathGradientBrush. GradientBrushBase is also moving from IGradientBrushBase to the brushes2 GradientBrushBase interface and from IInterpolationColor to DrawingInterpolationColor. So this class no longer lines up with the contract the factory promises. The simplest fix is to swap the import and the implements clause to DrawingPathGradientBrush. I'd rather do that than keep PathGradientBrush2 around as an alias or bridge, because the rest of the brush hierarchy is renaming outright and a leftover alias would split the API.

The class body stays as it is: mCenterPoint and the members that use PointF2 and DrawingPath. I still need to check that every method DrawingPathGradientBrush declares is already implemented here with matching signatures, especially the ones overridden with @ApiOverride. I also need to find any factory implementation that returns this class. A compile check plus a test that CreatePathGradientBrush yields a DrawingPathGradientBrush is enough.